Several homepage cards and the home content dialog use click listener classes with numbered, dollar-suffixed names such as GroupBannerCard$1. These names say nothing about what the listener does, which makes the homepage code hard to read and navigate. Each listener should get a name that says what it handles.

In GroupBannerCard, the bound banner image calls setOnClickListener with a new GroupBannerCard$1, passing the card, pageTag and feedBO2. The name is unclear: it says neither that this is a click handler nor what gets clicked. The same pattern shows up in WorldTitleCard, FlavorVideoWorldCard, VideoGroupCard, PkVideoCard and HomeContentDialog. I want a pure rename with no change in behaviour, so I keep each constructor signature and field set as it is. I could fold the listeners back into the cards as inner or anonymous classes, but that would move logic around for no gain.

The listener for this card becomes GroupBannerClickListener, and the import and construction site change with it. Where a card has two listeners, the names have to tell them apart, so PkVideoCard gets left and right variants and HomeContentDialog gets close and open variants. Every other reference to the old names still needs a look, because a missed import will break the build. A test should pin down that tapping the banner still gets the same card, page tag and item as before.